In the settings screen's file-size tally, the loop over stored Kj entries uses the variable names lessonList1 and l. These read like leftovers from lesson-related code and make the block hard to follow. It should read clearly as summing Kj sizes, with unchanged behaviour.

In SetActivity, this block loads every Kj record through DataSupport.findAll and holds them in a list named lessonList1. It walks that list with a loop variable called l, logs each size with "MB" stripped, and adds the parsed value to total via Tools.isDoubleNull when the size string contains "MB". The names don't match what's stored. lessonList1 suggests lessons and a numbered sibling, and a lone l is easy to misread as 1. The comment above already speaks of Kj entries, so I'm renaming to kjList and kj.

This is a pure rename. The null and size checks, the "MB" filter, the logging, the accumulation into total and the filesize text all stay exactly as they are. I'm deliberately not fixing anything else here, such as a possible null from getSizes, so the change stays easy to review. I should confirm the old names aren't used elsewhere in the method. No new test is needed beyond checking that the displayed total is unchanged.